Widget attach hooks take their argument as the app-level `app.events2.Context`, and one column layout uses `app.events2.Model` instead. This ties every widget to the app's event package. The `attachTo` parameter should use the widget-side event sink type so widgets build against the widget layer.

Right now ZoomGroup's `attachTo(Context context)` imports `app.events2.Context` and immediately casts it to `MultiContextBase` to look up the `BlockTypeHandler.key` provider. The same pattern repeats across many widgets, including BaseGroup, RotatableNode, TextItem and ListMenu. ColumnLayout is the odd one out because it takes `Model`. The parameter type is what forces the dependency on the app event package. The body only uses the argument through a cast, so narrowing the declared type to `widget.EventSink` does not change behaviour. I don't want a bridging overload, because ZoomGroup's override is `final` and has to match the superclass signature exactly.

Because these are overrides, the base `attachTo` declaration has to change in the same step, or every subclass fails to compile. Each implementor's import also needs to swap, and the `app.events2.Listener` import stays. One thing still needs checking: whatever callers pass must really be an `EventSink` that is also a `MultiContextBase` or `AbstractStyleParser`, or the casts will throw at runtime. A test should attach ZoomGroup with a real multi-context and confirm the lookup still resolves.